The dashboard lambda classes, StateSetter among them, spell out fully qualified Kotlin names such as kotlin.Unit and kotlin.jvm.functions.Function1 every time they use them. This makes the code noisy and hard to scan. They should use imports and short names, consistently across these files, with no change in behaviour.

StateSetter implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from the three String variants. Those variants store the argument after a getClass null check. In the default branch it casts the state's value to a fully qualified Function1, invokes it with the Float and returns the float result. Nothing is wrong functionally. The cost is readability: the long qualified names crowd the switch and hide what each branch actually does.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names in the implements clause, the returns and the cast. I won't touch the logic, including the getClass null checks and the raw Function1 type, so the behaviour and the signatures stay identical. Before importing, I need to check that nothing else in app.dashboard is named Unit or Function1, because the import would shadow either. The same cleanup goes into the sibling classes (PaymentDialogContent, DialogContentLambda, BusinessFormContent and others), adding Function0, Function2, Function7 or StringsKt where they are needed. A clean compile is enough to confirm it. Existing tests should pass unchanged.